Today a dependency lookup in a scope that fails once leaves that name stuck. If there is no provider for the name, or the provider throws, every later lookup of the name reports a circular dependency. That happens even when the dependency could now be built. The misleading error hides the real cause. A failed lookup should leave nothing behind, so a retry either succeeds or reports the same real error again.

In DependScopeRepo, the lookup first checks the constructing set and throws "Circular dependency detected" if the name is already there. Then it adds the name to constructing. Only after that does it fetch the provider, throwing IllegalArgumentException("No provider for $name") if there is none, and invoke it. The name is removed from constructing only after a successful invoke and caching. Both kinds of failure therefore leave the name marked. The existing comment even records that a missing provider then makes a later lookup look circular. I'll move the provider lookup ahead of constructing.add, so a missing provider never marks the name. I'll also wrap provider.invoke in try/finally so the name is always unmarked.

Clearing the mark on success happens in the finally too, before the instance is cached. Nothing runs in between, so that is fine. The post-caching hook comment still holds. Real circles still trip the check, because the mark is set while nested lookups run. The test should cover a provider that throws and then succeeds on retry. It should also check that two lookups of an unknown name both raise IllegalArgumentException rather than a circular-dependency error.